In the home title bar, tapping the right-hand text fires the same callback as the second right icon. The callback also fires whenever either of the two is visible, not only the one tapped. Screens that show both cannot tell the two taps apart. The text, together with the small image beside it, should raise its own callback. The second icon should respond only when it is itself visible.

Today the click handler puts title_right_two_iv and title_right_tv in one branch. That branch calls listener?.onRight2Click() if either view is visible. So a tap on the text reaches onRight2Click, and a tap on the icon counts even when only the text is showing. The text also has a companion image, title_right_tv_iv, which should act as the same tap target as the text. It needs to share whatever the text triggers.

I'll split them. The second icon gets its own branch that checks only its own visibility, like the other right icons do. The text and its image share a branch that checks the clicked view's own visibility through v.visibility and calls a separate listener method, onRightTxtClick. Adding that method to the listener interface probably affects every implementer, so each screen that relied on the text reaching onRight2Click needs a look and should move its handling over. I also still need to confirm that title_right_tv_iv has this class as its click listener. A test should check that a text tap fires onRightTxtClick, that it no longer fires onRight2Click, and that a hidden icon does nothing.